In an online game, if the player who wins the auction with Chiamo leaves the table before calling a card, the round gets stuck. The CPU that takes over the seat never calls a card or sorts one, so play never starts and the round never reaches the score screen. The CPU should finish what the departed winner left undone: call a card once, sort once, and let the other clients see those moves. After that the round should play out normally. This should be covered by a test of the online table, with me as master.

Calabresella.play re-prompts whoever is due to act. Before the game has started, it only re-asks for a declaration while the auction is still open, and then returns. Once the auction is closed, nothing prompts the winner. If that winner turns into a CPU between winning and calling, nobody calls and nobody sorts, and the round hangs. I want play, with the auction closed and the game not yet started, to make a CPU winner take its missing step. If it holds more than 12 cards it sorts; otherwise, if the final declaration was Chiamo and no card has been called yet, it calls. The screen then publishes those moves, the same way it already does when a CPU wins the auction.

Hand size alone is not enough to tell whether the winner has called, so I add a flag that is set in ricevutaChiamataCarta. Without it, a later call to play could make the CPU call a second time. I check the sort first, so a winner who has already called but not yet sorted only sorts. I keep this logic in play rather than in the table's leave handling. I expect play is probably already re-run when a seat passes to a CPU, but I still need to confirm that.

The test seats me as master with Bob and Anna. Bob declares Chiamo, Anna passes, and I press Passo; I check that Bob, at player index 1, is the auction winner. Then I clear his nickName and userKey in the database to simulate him leaving. The test loops through idle steps, clicking my playable cards and writing Anna's plays, until the visualizza_punteggio dialog appears, with a bound so a hang fails the test. Finally it counts log entries for player 2: exactly one called card (type 3) and exactly one sorted card (type 4). Requiring exactly one catches both the stall and any duplicate moves.